The brand personalization screen has no entry point that loads the followed and suggested brands. It also cannot close the buyer onboarding step. When the screen opens it should show the brands, and in the onboarding flow it should record that the brand step got focus. When the user presses Done, the step should be recorded as left. If any brand was toggled, the banners should refresh so they reflect the new choices. A failed refresh must still let the flow finish.

BrandPersonalizationViewModel already has loadInitialBrandsData, which returns an Observable of ItemBrandPersonalizationViewData. It also holds the usual disposables through bind. Nothing starts that load, though, and nothing handles the onboarding Done button. I need two entry points. The first is init, which stores the Screen and the enableBuyerCustomizationFlow flag so later calls can reuse them. It tracks FocusState.focus for ClickableTarget.brand through buyerOnboardingTracker.trackActionIfNeeded, passing the flag as sendEvent. Then it subscribes to loadInitialBrandsData and observes the results on uiScheduler. Errors are only logged, and results go to OnBrandsDataLoadedCallback.

The second is onOnboardingDoneButtonClick. It tracks FocusState.unfocus for the same target. Refreshing banners costs a network call, so I call userService.refreshBanners(true) only when userToggledBrandAtLeastOnce is set. Otherwise I use Completable.complete(), which keeps a single chain either way. The step has to close even if the refresh fails, so OnboardingDoneButtonClickAction goes in doFinally rather than on the success path. OnboardingDoneButtonErrorHandler takes the error so it is not raised as unhandled. Everything observes on uiScheduler and is bound so it is disposed with the view model.

onOnboardingDoneButtonClick reads the screen and flag that init stores, so init has to run first. That holds only if the fields are declared with late initialisation or some default, which I still need to check. The fragment also needs to call init and route the Done button here. Tests should check four things. A refresh error still triggers the done action. No refresh is requested when no brand was toggled. Focus and unfocus are tracked with sendEvent matching the flag. A load failure is only logged.